The gallery screens are still left out of the app's dependency injection. Opening the gallery album view does not get its view model factory injected because that screen's injector factory does not follow the AndroidInjector contract the component uses. The gallery should be injected like the teams screens.

Today GalleryInnerInjectorFactory implements an interface with the unclear name v.a.a. Its single method a(Object) casts the argument to GalleryInnerActivity, calls Objects.requireNonNull on it and returns a new GalleryInnerInjector typed as v.a.b. AppComponent is now being wired with dagger's AndroidInjector types: the gallery providers become Provider fields and get entries keyed by class in the injector map, and GalleryInnerInjector becomes an AndroidInjector<Object> with inject(). A factory on the old interface cannot sit behind those providers, and dagger would never call a method named a. So the factory has to implement AndroidInjector.Factory<Object>, and its method has to become create(Object) returning AndroidInjector<Object>.

I keep the body as it is. It is cleaner to conform to the dagger contract than to wrap the old interface in an adapter. A non-gallery argument still throws ClassCastException at the cast. A null argument still throws NullPointerException before any injector is built, as the doc comment says. The galleryInnerBuilderProvider, which probably resolves through ScreenFactoryProvider, still needs a look to confirm it returns this factory.

A test should pin down three things. Injecting a GalleryInnerActivity through the component sets viewModelFactory. create(null) throws NullPointerException. create with another type throws ClassCastException.